When saving an image, a failure to write one of its speciality links is only logged. `storeImagen` still reports success, so the caller thinks the image and all its links were stored when some are missing. The save should report failure instead.

Right now `saveEspecsImagen` loops over `imagen.getEspecialidads()`, builds `ContentValues` with `id_imagen` and the speciality for each one, and writes them. The whole loop sits in a try/catch that only calls `LogIdoctus.e` and returns normally. The comment above the loop admits the consequence: `storeImagen` still returns true when a link could not be written. Callers of `storeImagen` therefore can't tell a partial save from a complete one.

The smallest fix is to log as before and then rethrow, wrapped in a `RuntimeException`. `saveEspecsImagen` doesn't declare checked exceptions, so this keeps its signature unchanged. I'll also update the comment to say that `storeImagen` returns false.

This only works if `storeImagen` calls this method inside its own try/catch that turns exceptions into a false return. I infer that from the comment, but it still needs a look. Any other caller of the public `saveEspecsImagen` would now get an unchecked exception, and those callers need checking too. I also need to check whether links already written stay behind after a failure, which depends on whether a transaction wraps the save.

A test should force the insert of a link to fail and assert that `storeImagen` returns false. It should also assert that a normal save with several specialities still returns true.